In QrShowPage's logged-out view, the wrapper layout around the "ورود" login button is named LLl. That is hard to read and easy to confuse with the parent layout LL. It should get a clear, descriptive name so the code is easier to maintain, with no change to what users see or how it behaves.

When the user is not logged in, this branch adds a CenterInfo message to LL. It then builds a CustomButton labelled "ورود" and wraps it in a LinearLayout called LLl. That layout is centered with Gravity.CENTER, given a transparent background and padded with gv(10) on every side, then added to LL. The only problem is the name. LLl differs from LL by a single lowercase letter, so it is easy to misread or mistype the wrong one. Renaming it to loginRow says what the layout is for.

This is a pure local rename. The variable is scoped to this block, so every use of it is nearby and nothing outside needs to change. Gravity, background, padding, the order of addView calls and the click listener on CB all stay the same. I am not renaming LL, CB or CI here, to keep the change small. There is nothing new for a test to check beyond confirming the login button still appears centered and padded.